The same concepts go by several names: two preference types, separate "provider" interfaces, and a consumer with two call methods. Callers such as the settings dialog expect one action type. I want this class to use the project's single preferences, action and consumer names, without changing behaviour.

Right now DeferredAction implements Provider, reads self.prefs as AppPreferences, and hands the deduplicated app list to host.consumer through invoke_2. Elsewhere, SettingsActivity already types its dialog actions as DeferredAction2, and SettingsValueProvider is moving onto that same interface. The preferences type is also settling on TvHomePrefs. Every mode in DeferredAction is a deferred action, so it should implement DeferredAction2 directly. I don't want to add an adapter or keep Provider as a parallel interface, because that would just keep the split I am trying to remove. The prefs local should be typed as TvHomePrefs, and the consumer should be called through its plain invoke.

This only works if self.prefs on the owning class is declared as TvHomePrefs, and if the consumer's type exposes invoke with the same one-argument meaning invoke_2 had. Both of those still need a look. The logic itself stays as it is. The destroyCount == startId check still gates the result, the uninitialized-prefs path still throws, and extra items are still merged and deduplicated through a set before reaching the consumer. Tests should pin down three things: a stale id yields false, the consumer receives the merged list with no duplicates, and the return value is still DeviceGuard.unitInstance.